The preference-news query that returns a category's news is written against database connection and statement types whose names and methods (b_2, d_2, s0, b, q0, c0) are unclear. Nobody can tell from reading it what it prepares, binds, steps or reads, and it does not line up with the standard androidx SQLite driver API used across the other news queries. I want this query expressed in terms of the androidx SQLite connection and statement types and their usual method names. Its SQL, filtering, ordering and mapped results must stay exactly the same, so it stays readable and consistent with its sibling queries.

PreferenceNewsQuery is a function object that takes a connection, typed b_2, and returns an ArrayList<News>. It prepares a fixed SQL string through s0. That string joins preference_news to news for one category_id, keeps rows with duplicate_show = 0 and is_interest != 1, groups by news.news_id, and orders by news.is_read and then preference_news.id ascending. It binds categoryId as a Long at position 1 through b and resolves every column index once by name with l_2.d. It then loops on q0, reading integers with getLong and text with c0, and full_content is one of only two columns that go through an isNull check. The names b_2, d_2, s0, b, q0 and c0 are unclear. From how they are used, they clearly mean connection, statement, prepare, bind a long, step and read text.

The problem is readability and consistency, not behaviour. The sibling queries, NewsListQuery and both NewsQueryFunction classes, are moving to androidx.sqlite.SQLiteConnection with prepare, bindLong, step and getText. If this file keeps the unclear types, it becomes the odd one out. It would also keep a dependency on the s4 package that the others drop. So I switch the class's Function1 type parameter and the invoke parameter to SQLiteConnection, and type the statement as SQLiteStatement. I also replace the wildcard s4 import and the d_2 import with the two explicit androidx imports. This file needs both, because it declares the statement type explicitly, while NewsListQuery leaves it inferred.

I keep this a pure rename, even though the code suggests tidier options. For example, I could fold the 40-odd repeated getText reads into a helper, or add isNull checks for the non-nullable String columns. Either would change what the query does, or at least what it can throw, on NULL data. That belongs in its own piece of work. The existing comments state the current rules as facts: the NULL handling of is_interest, narrowing with toInt() that keeps only the low 32 bits, and results that are never null. Those rules must hold after the rename. The ORDER BY is_read clause, which sets this query apart from the NewsListQuery preference path, also stays as it is.

The edge cases I care about are the ones a rename could quietly break. The first is the mapping of each old method to its new name. c0 must become getText, not some other getter. b must bind a Long, since the code calls toLong() on categoryId. q0 must become step, which returns false at the end of the rows. full_content keeps its isNull guard, so a NULL there still maps to null. The try block probably ends in a finally that closes the statement, and that needs a check so it keeps calling the close method on the new type.

l_2.d is still called with the statement to look up column indexes, and imports from q4 remain. I need to check that its parameter type accepts a SQLiteStatement. Otherwise this file and its siblings will not compile. Beyond that, the callers that pass a connection into PreferenceNewsQuery, NewsListQuery and NewsQueryFunction probably need to pass the androidx connection type, and they still need a look.

A test should run the query against an in-memory database with a few preference_news and news rows for two categories. It should check that only the requested category's rows come back. Rows with duplicate_show other than 0, with is_interest 1, or with is_interest NULL must be left out. A news item linked twice must appear once. Unread items must come before read ones, each group in ascending preference_news.id order. The test should also pin an empty list for a category with no rows, and null for a NULL full_content.